In the flash-sale coupon screen, the local variable that builds the struck-through original price is called `sp1`, which says nothing about its purpose. Give it a name that says it holds the original-price text, so the code is easier to read and maintain. Behaviour must stay the same.

In `MiaoshaCouponActivity`, the code that fills in the sale details wraps `miaoShaCouponBean.data.goods_price` in a `SpannableStringBuilder`. It puts a `StrikethroughSpan` across the full length of that string and then inserts "￥" at position 0 before passing the result to `tv_oriprice`. The builder is named `sp1`, which is a generic name that reads as if there should be an `sp2`. Nothing about it says it is the crossed-out original price. I'm renaming it to `oriPriceText` to match `tv_oriprice`.

This is a pure rename. The span bounds, the flag `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and the currency insert stay the same. Inserting at index 0 shifts the span, so the "￥" prefix stays un-struck, as before. The variable is local to this block, so nothing outside it should depend on the name. A quick check that the original price still shows with the strikethrough and the prefix is enough; no new test is needed.